The orange brand colours in the reader's theme colour definitions (the main orange plus its light and dark variants) are declared with capitalised names, which breaks the project's property naming convention for these values. They should use lower camel case, and every place that uses them should keep working.

Right now the colour file declares the orange, light orange and dark orange values as top-level vals with capitalised, type-like names, the same style as the gray, black and purple entries next to them. I want those three orange values in lower camel case, as the Kotlin convention expects for properties. The colour values themselves stay exactly the same. I'm limiting this to the three orange entries and leaving the gray, black, light-orange-darken and purple names alone, so the change stays small and easy to review.

Renaming a top-level val breaks every reference to it. The theme file builds the dark palette with orange as secondary and the light palette with orange as primary, so both need the new name. Other composables probably use the light or dark orange, so I still need to search the project for each old identifier. A clean compile is the real check here. A test can only confirm that the palettes still resolve to 0xFFFF6600 for the relevant slots.